The bpost locator cannot yet serve as a picker for the lean locker where a user drops off parcels. When it is opened from the lean-locker drop-off flow, it needs to know that context, which shipments are involved and their product category, so it can hand the chosen locker onward.

The view model currently reads only the preselected filter from its SavedStateHandle, under "FILTER_TYPE_SELECTED". It knows nothing about the lean-locker drop-off flow, so the activity cannot tell whether a tapped locker should lead into locker selection or just show details. The caller that opens the locator for drop-off probably passes its context as intent extras. Reading those extras in the view model keeps them in one place, the same way as the filter. I read "is_from_lean_locker" with a false default so the normal locator entry behaves as before. "shipment_number_list" defaults to an empty list, and "product_category" stays nullable.

The activity then asks the view model whether it is picking a drop-off locker and builds the NLP delivery point from the chosen item. The key strings must match whatever the launching screen puts in, so I still need to check that caller. A test should confirm the defaults when no extras are present and that the values given are read back unchanged.